When a Baidu full-screen video ad shows, our listeners probably get the wrong events: the show reaches them as a reward rather than a shown event, and the play-through does not come through as ended. Publishers need onAdShown on show, and onAdEnded then onAdClosed at the end, so that users are not granted rewards they did not earn.

The Baidu full-screen video path in BaiduSourceLoader most likely maps the SDK's show callback onto the reward listener, probably because it shares handling with the rewarded-video path. The rewarded test in this class has onRewardArrived producing only onAdRewarded. A full-screen video has no reward, so its show has to come out as onAdShown. Its play-complete callback has to come out as onAdEnded, followed by onAdClosed when the ad is dismissed. I am correcting the callback mapping in the loader for the full-screen type only, so the rewarded mapping stays as it is. I also need to check that the ended event is not sent twice if both a completion callback and a skip path fire.

For the test, I initialise AppSdk with config "1001" and run an AdSdkInitializer, as AdProvider.init would. I then drive the loader through the existing showThenClose helper, passing type 5. The assertion pins the exact sequence "[onAdShown]|[onAdEnded, onAdClosed]", so a stray onAdRewarded anywhere makes it fail.